The help dialog's continue button, and the other dialogs and boxes, still wire their clicks through the old unnamed.Callback2 type. The UI code is moving onto the shared com.badlogic.gdx API types. This dialog should use the shared click callback so that it builds and stays consistent with its neighbours.

Today ActivePearlHelpDialog imports unnamed.Callback2 and passes an anonymous Callback2<Actor> to panBtn.setClick. Its call(Actor) simply runs backCall(). The same migration is going on in sibling classes such as ActiveDiamondHelpDialog, EggGiftBox and DialogTreasureGiftLevelEnd. They switch to com.badlogic.gdx.apis.CallBackObj, which has the same generic shape and the same call(T) method. So the smallest correct step here is to swap the import and the anonymous class type and leave the body alone. I don't want an adapter or a lambda here, because setClick has to accept CallBackObj anyway, and matching the neighbouring classes keeps the codebase uniform.

The behaviour has to stay the same: pressing continue still calls backCall(). Any other Callback2 use in this file would need the same swap, and the setClick signature probably needs a check. A simple test clicks panBtn and checks that backCall runs.